On the episode detail screen, playback stops reacting to events after paging between episode grids. Any grid page whose view is destroyed while the activity is still alive unregisters the shared play controller from EventBus. The controller is shared by every page, so the other pages lose their link to it. It should stay registered for as long as the detail activity lives and be released only when the activity goes away.

Each EpisodeGridFragment2 registers detailActivity.getPlayController() with EventBus when its view is created, unless it is already registered. In onDestroyView it unregisters that same controller whenever it is registered. The controller belongs to the activity and is shared across pages. So when a pager tears down one off-screen page's view, that page pulls the subscriber out from under every other page. Pages created later re-register it through the isRegistered guard, but pages whose views are still alive and not re-created are left without event delivery to the controller.

An alternative would be to move registration into the activity. But it lives here, so the smaller fix is to unregister in onDestroyView only when the host is really going away. That means detailActivity.isFinishing(), isChangingConfigurations(), or isDestroyed(). isDestroyed only exists from API 17, so it needs a Build.VERSION check. Including isChangingConfigurations matters because rotation recreates the activity, and probably its play controller, so the old instance must be released. I'll extend the onCreateView comment to say the unregister happens only when the activity goes away. Tests should cover three cases. First, destroying one page's view while the activity runs leaves the controller registered. Second, finishing the activity or rotating it unregisters the controller. Third, re-creating a view never double-registers it.